On RoundButton, the method named for colour resources takes a resolved colour value, and the plainly named one takes a resource id. Callers keep mixing them up. The names should match what each method accepts, and every caller should keep its current appearance, including after day/night skin switches.

Today, callers that already hold a resolved colour pass it to setBgColorRes. This happens in this view model's tab button, built from context.resources.getColor with text_color_1 or text_color_1_night, and in the confirm buttons of several dialogs. Callers holding an R.color id, such as DataErrorView and CompanyActionAdapter, go through setBgColor. I plan to make RoundButton's methods follow the usual convention: setBgColor takes a colour int and setBgColorRes takes an @ColorRes id. That matches the rest of the Android API and the comment in DataErrorView that a stored resource is re-applied on each skin change. Any annotations on RoundButton itself still need a look. I prefer this to adding a third, differently named method, which would keep the confusing pair alive.

The risk is that both methods take an Int. A call site I miss still compiles and then feeds a colour value in as a resource id, or the reverse. So I have to sweep every Kotlin and Java caller, not just the ones I know about. I also need to check whether values like accountService.riseColor are resolved colours and not ids. A test should confirm that a resource-based button picks up the night colour after a skin change, and that an int-based button shows exactly the colour it was given.